The fragment for the form submission and query screen is hard to read. Its names don't say what things hold: `server1` through `server4`, `data1`, `core`, `b`, `m`, and `text` for what is an EditText. Methods carry odd numeric suffixes (`doSubmit2`, `doQuery2`). Throwaway locals, Java-style getter calls and `var`s that never change add noise. I want the file cleaned up so each name reflects its role and the flow is easy to follow, with no change in behaviour. Sibling fragments are getting the same treatment, so naming should stay consistent across them.

Right now the fragment works, but reading it means decoding its names. In `doSubmit2` and `doQuery2` the stored channel URL is fetched into `data1` and then `server3`. The request URL is built as `server1 + server2 + server4`: a conditional prefix, the decrypted channel value, and a fixed suffix. In `onMessageEvent` the Base64 payload is `code` and the decoded text is `core`. The key handler takes an `IntPair` named `m`. Dialogs are held in `b`. Several helpers take an EditText parameter called `text`, so `deleteLastChar` ends up reading `text.text`. Nothing here is broken. The problem is only that the names hide what the code does.

My plan is to rename by role, not to restructure. The URL pieces become `encryptedServer`, `serverPrefix`, `server` and `serverSuffix`, which matches how the three parts are joined. `code`/`core` become `encoded`/`text`, `m` becomes `event`, dialog handles become `dialog`, and EditText parameters become `editText`. The numeric suffixes go, so the methods are `doSubmit` and `doQuery`, and both call sites are updated. I'm leaving the encrypted string literals passed to `AppUtils.decryptData` exactly as they are. I'm also not pulling the duplicated URL assembly out into a shared helper. That would be a structural change, and this pass should stay a rename-and-tidy that is easy to review.

Some locals exist only to be used once, and I'll inline them. `api` and `isSCD` go into their conditions, `ctx` becomes a direct `requireContext()` call, the GsonBuilder chain becomes one expression, and `tip` becomes `feedback.message`. For each one I'm checking that evaluation order doesn't change. `requireActivity()` was already evaluated right before the `if`. `feedback.message` was already read after `clearInputs()`, so inlining it keeps that order. `Build.VERSION.SDK_INT` is a constant. Kotlin property syntax replaces `getSettings()` and `getFilesDir()`. The unused lambda parameters `di, i` become underscores.

Some edge cases need care. `code` in the query dialog can become `val` because it is never reassigned. `msg` in the remote-input toggle can also become `val`, because both branches assign it exactly once, which Kotlin accepts for a deferred `val`. The delayed keyboard-hide on pre-Lollipop devices now calls `runDelayed(100L)` instead of `postDelayed2(delay.toLong())`. That only compiles if the shared helper is renamed where it is defined, probably in the base fragment. Every other caller has to move with it, such as the channel fragment's 200 ms focus restore. I still need to search the project for any remaining `postDelayed2` uses.

Other fragments are getting the same cleanup at the same time. The Java ones lose the `Intrinsics` null checks and the `DefaultConstructorMarker` companion plumbing. The channel fragment's favorite-named methods become latest-channel ones. I'll keep my terminology in line with theirs, so `runDelayed` reads the same everywhere.

Since behaviour must not change, tests should pin the existing semantics, not new ones. `decodeInput` should turn Base64 input into UTF-8 text. Key handling should ignore `ACTION_UP`, delete the single character before the cursor on `KEYCODE_DEL`, do nothing at cursor position 0, and clear the field on 65536. Focus routing should send text only to Name when it has focus, then From, and otherwise to each other focused field, including a stale `queryInput`. Submit and query should still show the "通道意外出现错误！" toast when `currentItem?.url` is null. The URL handed to `HttpUtils.postText` should be identical before and after the renames.